The authorize-succeeded callback for third-party login in LoginRegisterActivity1 is hard to read. It packs the platform-to-login-type mapping into a nested conditional, folds the gender check into an argument, and starts the role-choice screen through a chained intent expression. Please make this block plain and easy to step through while keeping exactly what it does today: the same stored login type, gender, account and avatar, and the same next screen.

After a successful authorize, the callback saves the uid as the last login account. It then stores a login type from a nested ternary: 3 for SHARE_MEDIA.SINA, 4 for QQ, 5 for anything else. It stores gender as 1 only when data.get("gender") equals "1", and 0 otherwise. It saves iconurl as the avatar and starts SimpleBackToolbarActivity with ARG_PARAM_FragmentName set to QorARoleFragment's simple name, all in one chained expression. Nothing is wrong with the results. The problem is that the nested ternary and the inline intent are hard to scan and hard to break on in a debugger when someone needs to check which branch a platform took.

I'll write the platform mapping as an if / else-if / else chain, each branch calling setLastLoginType with its own constant. Gender becomes an if/else around the two setLastLoginUserGender calls. The intent goes into a local variable, gets its extra, and is then passed to startActivity. I'm keeping the "1".equals(...) form so a missing gender still falls to 0 without a null problem. The final else still catches every platform other than SINA and QQ (probably WeChat), so the fallback to 5 is unchanged. No callers need to change. A test should pin, for each platform, the stored login type and gender (including a missing gender), and check that the started intent targets SimpleBackToolbarActivity with the QorARoleFragment name extra.